In the method that scans an app's installed APKs for native library paths, the result collection carries the vague name `hashSet`, which describes only its type. It should be renamed after what it holds, the ABI directory names. The method's behaviour must stay exactly the same.

The method builds a regex from `File.separatorChar` and `libraryName` and walks every entry in every APK returned by `getSourceDirectories(context)`. Each matching path adds its captured directory, such as "arm64-v8a", to a raw `HashSet`. It then returns that set as a `String[]`, and an `IOException` on any APK is swallowed. The only problem is the local's name: `hashSet` tells a reader nothing about its contents. So I'll rename it to `abis` at its declaration, at the `add` call, and in the `toArray`/`size` return.

I'm keeping it a pure rename. Switching to an ordered set so the result follows APK order would change behaviour, and making the set generic would go beyond a rename. The existing comment says duplicates collapse and order follows the HashSet, and that comment stays accurate. The variable is local, so nothing else in the project needs touching. No new test is needed. Existing tests should still see the same set of ABIs, with no duplicates, for a given set of APKs.